The two Robolectric test classes for NewMain, LabelsAndBmiTest and UsersTest, each repeat the same setup and driving code: starting the activity, idling the main looper, dismissing the startup dialog, selecting options-menu items, clicking side-menu rows, and typing into fields. Any change to how NewMain is launched or driven has to be made twice and can drift between them. The setup and helpers should be kept in one place that both test classes use, and the tests themselves should stay the same.

Right now LabelsAndBmiTest and UsersTest each keep a private NewMain field and an identical @Before start(). It builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper and dismisses the latest AlertDialog. Each class also has the same private helpers. idle() idles the looper. menu(id) calls onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and an ActionBarSherlock ActionMenuItem. sideMenu(row) toggles the menu, clicks the row and idles after each step. type(id, text) sets an EditText's text. These are copies of each other, and that duplication is the whole problem.

I'll move them into an abstract base class in the same package and have both tests extend it. The field and helpers become protected so subclasses can use them. The @Before method stays public, and JUnit runs an inherited @Before before each test, so setup order doesn't change. I prefer a base class over a helper object or static utility. The tests call idle(), menu() and type() bare and read main directly, so inheritance keeps every test body unchanged. The base class carries no @RunWith. Each subclass still declares RobolectricTestRunner, and the base is abstract so the runner won't try to run it on its own.

The helpers that differ stay in each class. These are text(int) in LabelsAndBmiTest and text(View, int) in UsersTest. The imports that only the moved code used come out of both files: Looper, Window, Before, Robolectric and ActionMenuItem. EditText stays imported where the tests still reference it directly. There is no new behaviour to test. The check is that both suites still pass, which confirms the inherited setup runs and dismisses the startup dialog before each test.